Searching YouTube from the doubts screen breaks when the typed text contains spaces, ampersands, hash signs, question marks or non-ASCII characters: the query reaches YouTube truncated or mangled. Whatever the user types should be searched exactly as typed.

In the action handler's case that belongs to the doubts fragment, the text from binding.searchET is stored in searchText and then appended directly after "search?q=" in the URL passed to loadWebPage. Nothing escapes it. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text depend on how the WebView happens to handle them. So a query like "C# basics" or "a & b" is searched as something else.

I'll wrap only the query value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add its import. I keep searchText unencoded because the comment says it holds the text that was actually searched, and other code may read or show it. Encoding the whole URL would also break its scheme and separators. A test should type a query with spaces, "&", "#", "?" and non-ASCII characters, then check that the loaded URL carries the percent-encoded form after q= and that searchText still equals the raw input.